The help details screen no longer builds against the current screen-fragment base. It still writes its title and back arrow through the old action-bar config object, and it still refreshes its week through an old method. It should compile again and show the same help title, back arrow and week-based content as the other screens now do.

Right now resetScanForm in HelpDetailsUIFragment puts the help_details_action_bar_title string into actionBarConfig.title and the back_arrow drawable into actionBarConfig.iconResId. onCreateView then passes actionBarConfig to notifySettings. The code that reads the intent takes "WeekNumber", defaulting to 0, and hands it to applyWeekNumber. The sibling fragments are moving to a scanForm object with line1Text, leftImageResId and line2Text, and I'm porting this one the same way. I could add a small adapter that keeps actionBarConfig alive, but that would leave this screen on a different path from the rest.

So the title goes into scanForm.line1Text, the icon into scanForm.leftImageResId, and scanForm is what gets passed to notifySettings. The week value should be delivered through onStateChanged, which still needs a check that it has the same meaning in the base class. A test should check that the screen shows the help title and back arrow. It should also check that a missing "WeekNumber" still falls back to week 0.